BaseCloudService has no way for callers to record whether the client is logged in or to say which profiles a service was created for. Each caller has to keep that state somewhere else. Services should carry both so the rest of the cloud code can read them directly.

Today BaseCloudService holds only the public baseUrl and enabled fields, which the constructor sets from the URL. There is nothing on the service that says whether the client is connected. There is also no link to the profile configuration it belongs to. Elsewhere in the project, settings are being routed through ProfileManager; for example, a dispatcher is now reached through a ProfileManager held as a request's connection. So the service should point at a ProfileManager too, rather than at some looser holder.

I'm keeping these as plain public fields, like baseUrl and enabled, rather than adding constructor parameters. That leaves the existing BaseCloudService(String) signature and its subclasses untouched. Callers set connected from their login state and assign config themselves. Because of that, config starts out null and connected starts out false until someone sets them, and readers must tolerate that. Which subclasses or callers should fill these in still needs a look. A test should check that a freshly built service reports false and null, and that the values callers assign can be read back.